The app component does not yet provide the hooks that the Hilt-style component managers expect. Without them, the application cannot run its own injection step at startup. Activities cannot get a retained component, and the widget and screen-saver service cannot build its component. The app component should supply all of these so that the application, activities and the service start and receive their dependencies.

Today the app component only owns its provider fields, each wired through ProviderFactory.switching, and extends ComponentBase. It still has to satisfy the entry points that the managers cast to: application injection, the fragment getContext-fix flag set, the activity-retained builder and the service builder. The application has no injected fields, so injectApp can be an empty body. For getDisableFragmentGetContextFix I return an empty set, which should keep the manager's default handling. Whether that default is what the fragments need still deserves a check.

The retained builder becomes a lambda that creates the app.injection ServiceComponent from self. The service builder returns an anonymous builder. Its service method only returns the builder itself, and build creates the app.injection FragmentComponent, because that is the type HiltService casts its entry point to before reading appComponent.mainScreenDependencies. These class names do not match their roles, so I follow what each caller casts to, not what the names suggest. I also rely on self being available from ComponentBase.

A test should start the app and confirm three things. Startup injection does not throw. The service's commonRepository is set before super.onCreate. An activity obtains its view-model factory through the retained chain.